The deep-link entry point still leans on helpers with unclear names. The home-tab switch goes through an opaque bus object, `zh0`, with single-letter methods and reaches into its internal map and lock. Several navigator calls and pending-holder accesses probably no longer match what those classes expose, while the rest of the app is moving to the standard EventBus and to clearly named navigator methods. I want this entry point to use the same readable APIs. Every external link should still land where it does today: the home tab, footprint, sheet/collect, short video, AI pages and the http fallback.

Today `openHomeTab` gets the bus from `zh0.b()`. It locks the bus's `c` field and reads the previous `HomeSelectTabEvent` straight out of that map. It removes that event with `l` and posts the new one with `i`. In effect it clears a stale sticky tab event and posts a fresh sticky one, so the home screen does not replay an old tab choice. I will express exactly that through `EventBus.getDefault()`, `getStickyEvent`, `removeStickyEvent` and `postSticky`. These are the calls the neighbouring home and recharge screens are moving to, and the library does its own locking, so the manual `synchronized` goes away. `getStickyEvent` returns null when nothing is pending, so the null check stays. A further simplification, `removeStickyEvent(HomeSelectTabEvent::class.java)`, would also work. I keep the fetch-then-remove shape so the behaviour reads the same as before.

The other edits are about matching real names. `/footprint` should call `AdNavigator.openFootprint`, and `/collect` and `/sheet` should call `openSheetFolder`. Elsewhere the navigator's methods are getting descriptive names such as `openUrlInBrowser`, so I expect `openHistory` and `openCollect` no longer resolve. The fallback `AdNavigator.navigate(url, "")` drops the named `eventCode` argument; it should pass an empty value just as before. This probably matters because the target is a Java method, where named arguments are not allowed. `SupportDeepLinkPending` is accessed through `INSTANCE`, which means it is exposed Java-style. Its declaration still needs a look to confirm that the short-video id and the AI order number are still written before routing.

A test should pin down a few things. With a stale `HomeSelectTabEvent` already sticky, a home-tab link leaves exactly one sticky event holding the new tab and then opens main. `/footprint`, `/collect` and `/sheet` reach the intended pages. A non-blank short-video id is stored and also passed as the `id` route argument. Unrecognised or http links fall through to `navigate` with an empty event code.